The rating prompt test reaches the settings screen by building SettingsActivity directly, after signing in, instead of going the way a user does. Its comment says the screen is started from the My Peldarex tab's Settings menu item, but the test never exercises that path. The test should open Settings from that tab's toolbar, so the navigation itself is covered.

Right now openPrompt calls signInByEmail and throws away whatever it returns. It then uses Robolectric.buildActivity with a fresh Intent built from RuntimeEnvironment.getApplication() to set up SettingsActivity on its own. That works, but it skips how the screen is actually reached, so a broken toolbar Settings action on the My Peldarex tab would go unnoticed here. I'll chain openSettings() onto the result of signInByEmail. That probably means signInByEmail returns the signed-in screen and openSettings taps the toolbar item and hands back the started SettingsActivity. I still need to confirm both signatures in ApiTest or its helpers, since no other file changes along with this one.

With that chain in place, the Robolectric and RuntimeEnvironment imports are no longer used and can go. Intent may still be needed elsewhere in the file, so I need to check before removing it. The rest of the test stays as it is: it clicks settingsFeedback and waits until the "dialogRate" fragment has a view. The assertion then also pins down that the toolbar path really yields a working SettingsActivity. I'll reword the comment to match.